The identity-card result handling in IdentityPhotoActivity casts the first entry of ic.getResults() to IdentityCard, for both the front image (type "4") and the back image (type "5"). Those casts are redundant and produce warnings. They should go, with the parsed fields and the JSON sent back left exactly as they are.

When the OCR callback returns code "0", the code takes ic.getResults().get(0) and casts it to IdentityCard. It then fills IDJsonObj: errorNo, idNo and so on for the front, and policeOrg and the rest for the back. The cast adds nothing if the result list is already typed to IdentityCard, which I expect from how it is used here. In that case the compiler flags it as a redundant cast, and it clutters the code. I still need to confirm that the generic type on ic's getResults really yields IdentityCard. If it returns a raw or Object list, dropping the cast will not compile.

The fix is to drop the cast in both branches and keep the declared IdentityCard type, rather than widening the local variable or adding an explicit generic. This matches the same cleanup across the project: the FileUploadResponse cast in HeadShotActivity, the int casts on ScreenUtil calls, the MyWebView cast and the String casts in TkKeyboardManager. Runtime behaviour does not change. The only check needed is that the build passes and that front and back recognition still produce the same JSON.